The video controller view, along with a few screens like the favourites list and the exit screen, is full of casts the compiler and IDE flag as redundant. Examples are view lookups cast to the type the field already has, a context cast to the type it already is, int results cast to int, and a double literal cast to float. The warnings bury real issues and make the setup code harder to read. The cleanup should remove this noise so these files build without redundant-cast warnings, while the controller's runtime behaviour stays exactly the same.

The controller's setup code looks up every child of mRootView and casts each result to its field's type: TextView for timetextbox, mTitleText, mEndTime and mCurrentTime; ImageButton for the share, download, help, back, pause and fullscreen buttons; ImageView for the previous/next video, ten-second skip, lock and center image views; ProgressBar and SeekBar for the rest. A few lookups, such as timeTextBoxPlus, imageViewSlide and mCenterLayout, already go without a cast. findViewById is generic, so the return type is inferred from the field being assigned. The explicit casts add nothing, and the mixed style is confusing.

A few more spots follow the same pattern. The two gesture-hint blocks pass (Activity) mContext to Glide.with. The ten-second backward and forward skips wrap getCurrentPosition() plus or minus 10 * 1000 in an (int) cast. The brightness clamp writes (float) 0.01. Each of these casts is what the IDE reports as redundant, and I want the file clean so the warnings that remain mean something.

Before dropping each cast, I check that it really does nothing. For Glide, mContext must already be typed as an Activity, since the same class calls mContext.getWindow() directly. So Glide.with(mContext) resolves to the same overload as before and is not quietly switched to the plain Context variant. If the field were typed as Context, removing the cast would change which overload is used, so that declaration still needs a quick look. For the skips, the arithmetic compiles as a plain int assignment only if getCurrentPosition returns int. If it returned long, the compiler would reject the line, so any mistake there fails loudly rather than silently. For brightness, 0.01f is the nearest float to 0.01, the same value the cast produced, so the floor is unchanged. The lookups are type-checked against the field types as before, so a wrong view class still fails at runtime the same way it would with a cast.

I am deliberately not rewriting anything else while I am in here. The order of lookups, the null checks, the requestFocus calls, the listener wiring, the seek bar's max of 1000 that setSeekProgress relies on, and the comment that the backward skip neither calls show() nor clamps all stay as they are. Mixing behavioural changes into a cast cleanup would make the change much harder to review. I could convert these to view binding instead, but that touches layouts and every field declaration, which is a far bigger change than the warnings justify.

The same cleanup belongs in the sibling screens so the codebase is consistent. FavListView gets generic lookups for the toolbar and swipe layout, drops the String cast on the typed key iterator, and shortens the fully qualified SwipeRefreshLayout.OnRefreshListener in its implements clause to the imported name. ExitActivity drops the Button casts on its promo and exit buttons.

Since nothing should behave differently, the tests should pin down behaviour rather than new features. The build should succeed with the redundant-cast inspections gone for these files. Tapping the skip buttons should still move playback by exactly ten seconds in either direction. Dragging brightness to the bottom should still settle at 0.01 and never at 0. The left and right gesture GIFs should still load through Glide when the controller is attached to the main activity. The controls should all still inflate and respond to clicks as before.